The "open a room" service currently lets any account open a room with only a title. Opening should be limited to accounts that are signed as anchors, and each room should carry a cover image. The video flow test needs to reflect these stricter rules.

Right now the VideoTest scenario takes the "video-anchor" account and calls service/couple/open_room with just a room_title. Once the backend refuses unsigned accounts and requires a cover, that call would probably fail. The later steps, which tap rl_manage_video and check that ManageVideoActivity starts, seem to rely on a room existing. So the test has to set up the anchor the way the new rules expect, not keep the old loose path.

Just before the call I sign the account as an anchor through backend.RoomRoutes.signAnchor, passing session.server, the account's user_id and 0. I also add room_cover "cover.png" to the request body. Calling the helper is better than faking a flag on the account, because it sets up the same state the server actually checks. It is still worth confirming what the trailing 0 means in signAnchor. Other tests that open rooms probably need the same setup. Separate tests should also cover the rejection paths for an unsigned account and for a missing cover.